A roadbook fetch that comes back with HTTP status 300 is treated as a success today, even though 300 is a redirect and not a 2xx code. Only real 2xx responses should count as success, and anything else except 404 should fail as an error.

In FetchRoadbookRepositoryImpl the response code is checked against two constants. HTTP_NOT_FOUND (404) returns an expired RoadBook. Any code not in VALID_STATUS_RANGE throws an IOException. That range is 200..300, and Kotlin's `..` includes both ends, so 300 passes the check and the code goes on to parse the body as if the fetch worked. The range was probably meant to cover the 2xx family, and the comment saying "outside 200..300" repeats the same off-by-one.

I'll write the range as 200 until 300, which leaves out the upper bound. It states "below 300" more plainly than 200..299 does, and it matches how the HTTP classes are defined. The comment should then say 200..299 so it matches what the code does. Tests should check that 299 succeeds, that 300 throws an IOException, that 200 still succeeds, and that 404 still returns an expired roadbook.